The view binding classes look up their child views through a project-local helper in the `unnamed` package. They should use the standard lookup that the androidx viewbinding library provides. That removes a private dependency, keeps every binding class consistent, and makes the bindings match how the library expects views to be bound.

Right now `BonusOptionItemBinding` gets `bonusImg`, `bonusTitle` and `bonusValue` by calling `ViewFinder.findChildView(id, rootView)`. After each call it checks for null and does `break missingId` so the missing id gets reported. Other bindings go through the same helper, but not always the same way: some call `findChildView` and some call `findChildViewById`. The argument order is id first, then the root. I want one lookup everywhere, so I'm switching to `ViewBindings.findChildViewById(rootView, id)`. The library already handles the generic return type, so no casts are needed. The main trap is the reversed argument order, which has to be swapped correctly at every call site.

The null checks and the `missingId` block stay exactly as they are, and `bonusLinear` is still just the root cast to `LinearLayout`. The import of `unnamed.ViewFinder` gets replaced in each binding file. Once nothing references `ViewFinder` any more, it can probably be removed, but I still need to check whether anything else uses it. A test should inflate each layout and confirm that every field is bound. It should also confirm that a layout missing an id still fails with that id's name.